BaseActivity still casts the results of findViewById for the toolbar, the content FrameLayout and the title TextView. With the current SDK and support libraries these casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without the warnings, with no change in behaviour.

In onCreate, BaseActivity inflates webcomponent_base_layout and looks up webcomponent_toolbar and webcomponent_content. It casts them explicitly to Toolbar and FrameLayout. setActionBarTitle does the same when it casts the lookup of webview_title to TextView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to, so each cast adds nothing. The casts are the source of the redundant-cast warnings.

I will drop the three casts and leave the assignments otherwise identical. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the same point. The declared types of toolbar, mContent and tv are what drive the inference, so they have to stay as they are. This relies on the compile and target SDK and the AppCompat version exposing the generic signature. The build configuration probably needs a look to confirm that, and other activities likely get the same cleanup. No new test is needed beyond the existing ones still passing and the title still being set.